The beneficiary form fragment gets its host activity, context and string resources through non-standard accessors: getHostActivity, getAppContext and getStringById. The sibling fragments are moving to the plain Fragment API, and this form should do the same so it builds and behaves like them. Nothing the user sees should change. The keyboard handling, field validation messages, offline warning, success, failure and error popups, and the bank search dialog should all keep working with the same text and visuals. The goal is one consistent way of reaching activity, context and strings across the fragments.

Right now AddBeneficiaryFragment reaches its host in three different ways. It uses getHostActivity() for the window soft-input mode, the UserSession, CommonUtils and ProgressDialog constructors, the connectivity check, the StatusRequester instance, every PopupDialog.Builder, ContextCompat.getDrawable and the bank-list ArrayAdapter. It uses getStringById(...) for validation errors and popup titles. It uses getAppContext().getString(...) for the OK and Cancel button labels. The fragment extends Fragment, so these helpers are probably project-level conveniences rather than framework methods. Related fragments such as AddBeneficiaryFragment2 and the list fragment are switching to getActivity(), getString() and getContext(), and these helpers should stop being a dependency.

I'll do a one-for-one mapping. getHostActivity() becomes getActivity(), getStringById(id) becomes getString(id), and getAppContext() becomes getContext(). I'm choosing this over adding a local shim that keeps the old names, because a shim only preserves the inconsistency the other fragments are getting rid of. I'm also not passing a cached activity field around the way the list fragment does, because this class never stored one and adding one would bring its own stale-reference question. The framework accessors are what a reader expects to see in a Fragment.

Timing needs a look. onCreate calls getActivity().getWindow() before super.onCreate. That is fine because the fragment is already attached by then, so getActivity() is non-null. focusAndShowKeyboard and the validators run from user input while the view exists. The risky spot is the request callback: if the reply arrives after the fragment is detached, getActivity() and getContext() return null and getString throws. Most of that body sits inside try blocks. I don't know whether the old helpers guarded against detachment differently, so I should check what they did before assuming behaviour is identical in that case. Whatever I find, I won't quietly change the error handling here. The popup labels move from getAppContext().getString to getContext().getString. If getAppContext returned the application context, the resources resolve the same for plain strings, so the labels should not change. I'll confirm that.

Other places need to move too. The sibling fragments are already being converted in the same sweep. The helper definitions themselves can only go once no caller remains, so I'll search the project for any leftover getHostActivity, getStringById or getAppContext. There is also a related concern. This fragment calls AppConstants.listListener.onRefreshRequested(null, null, null) after a successful add, but the renamed list fragment now implements onResult with those same three arguments. I need to check that the listener interface and this call site still agree, or the refresh after adding a beneficiary will not compile or will not fire.

The resource lookups themselves don't change. The same R.string ids are used for account number, name, bank, IFSC and mobile errors, for warning_title, no_internet_msg and title_success, and for the ok and cancel labels. The FAILED branch still uses the raw result as its title. The length thresholds in the validators stay as they are: below one character counts as empty, and nine or fewer counts as invalid for account number and mobile.

For testing, the first check is that the fragment compiles with no references to the old helpers. After that, a host-activity test should open the form and confirm the keyboard starts hidden. It should submit empty and short fields and assert the exact error strings. It should simulate offline and assert the warning popup's title, message and button labels. It should feed SUCCESS, FAILED and ERROR results into onResult and check the header colour, title and icon of each popup, and confirm that the fields are cleared on success. The bank search dialog's filtering should keep the click positions lined up with the visible rows.